In the load-more list screen, pull-to-refresh runs the same request path as an ordinary load, so a refresh doesn't behave like a real refresh. After a load completes, the list also doesn't reliably redraw with the new rows and the closed footer. Both should work as users expect.

Right now `onRefreshBegin` ignores its `isRefresh` argument and always calls `requestData(true)`, so a pull gesture and any other refresh start go through one path. The class already has `pullRequestData()`, and a pull should use it. Its exact behaviour still needs a look, but it is probably what resets and refetches the list. I'll branch on `isRefresh`: `pullRequestData()` when true, the existing `requestData(true)` otherwise. The safety timeout after it stays as it is.

In the load-complete handler, after `adapter.setLoaded()` and `checkRefreshStatus()`, the code calls `notifyItemRangeChanged(data.size(), 1)`. That only marks the single footer slot as changed. When rows are appended or the list is replaced it never reports insertions, so the view can go stale. I'll use `notifyDataSetChanged()` because it covers every case, at the cost of fine-grained animations. A test should check that a pull triggers the pull path and that new rows show up after a load.